When the background request in the base REST service's execute method does not finish within the HTTP client's read timeout, the method quietly returns null, so callers cannot tell a timeout from an empty answer. A timeout should instead surface as an error, and the unfinished request should be stopped.

Right now execute starts a BackgroundTask and calls awaitCompletion with httpClient.readTimeoutMillis(). It rethrows task.getException() if there is one, and otherwise returns result.isEmpty() ? null : result.get(0). When the wait simply runs out, no exception is recorded and the list is still empty, so the caller gets null as if the call had succeeded. The task is also left running. The same flaw exists in the per-service methods in StaffAvailabilityService, FlightServiceRepository and UserService. Those store results in one-element arrays whose value may legitimately be null, so they need a separate AtomicBoolean flag that is set on success.

Here the result is a list, and its emptiness already shows whether the task delivered anything. After the exception check I treat an empty list as a timeout: I call task.cancel() and throw java.util.concurrent.TimeoutException, which needs an import. This holds only if the task always adds to the list on success, even when the body is null. That still needs a look, because if it does not, a legitimate empty response would be reported as a timeout. Tests should cover three cases. A task that outlasts the timeout should throw TimeoutException and be cancelled. A task that completes should return its value. A task that throws should still have its own exception rethrown, not a timeout.